API route paths are hard-coded as string literals in many fragments, for example the system template category request in ChooseTempleteFragment. The same path is repeated in several places, so a server route change means finding every copy. Route strings should live in one place.

Right now ChooseTempleteFragment.getRequestParams builds its request with NetManager.getParameters and passes the literal "/thirdApi/Messagemodel/GetSysModelCate". Other fragments do the same with their own literals. Some paths repeat: "/thirdApi/Signature/GetSignature" appears in both CreateTempleteFragment and SignManagerFragment, and "GetSysListByCate" appears in both the define and detail list fragments. A typo in any one copy would only fail at runtime. I am moving the routes into a single RouteConstants class in com.sms.app.constant and referring to them by name, here SYS_MODEL_CATE. An enum or a per-feature holder was also possible, but getParameters takes a plain String, so static String constants drop in with no other change.

There is one trap. TempleteFragment uses "/thirdApi/Site/GetSysModelCate", which ends with the same action but is a different route. It needs its own constant, MODEL_CATE, and must not share SYS_MODEL_CATE. Each constant has to hold exactly the old string. A simple test asserting each constant's value against the previous literal would catch any mix-up between the two. The paging parameters stay untouched.